Game states are passed around and checked as bare integers such as 4, 10 and 13, both in the game's state switch and in the tests. It is hard to tell which screen a number means, and a renumbering would break things silently. Every state should be referred to by a readable name.

Today the state switch in MagicalCannonGirls runs on integer literals. Trailing comments like "// playing" or "// ranking" are the only hint of what each case means. The same numbers show up as arguments, for example T_SELECTRANK(gameState,6) and T_RANKING(gameState,4), and in tests such as EditionFreeTest, which asserts that the state is 4 after start-up and 13 after the free menu's ranking button. I want named constants on DEFINE, which already holds other shared tables, so that the switch, the task constructors and the assertions all read the same names. I prefer this to an enum because the code stores and compares gameState as an int. Keeping int constants means each case label stays a compile-time constant and nothing else in the code needs to change.

The values have to stay exactly as they are: title 4, ranking 13, playing 10 and so on. Other code probably still compares against raw numbers and will need a look. In EditionFreeTest I only swap the literals for GAMESTATE_TITLE and GAMESTATE_RANKING. The tests still pin down the same behaviour: the free edition lands on the title with "Free" and one banner request, and its fourth button opens the ranking.